The activity history screen, opened from the Home activity card, cannot work because the per-day bar adapter is not a usable RecyclerView adapter. It extends an unclear base type, its create, bind and count methods carry names RecyclerView never calls, and its null checks, view lookups, colour lookup and dp conversion go through helpers with unclear names. The adapter should behave as a normal AndroidX RecyclerView adapter that builds and binds one column per day, so the history screen shows its daily bars, labels and checked highlight.

Today ActivityHistoryAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0_2. Binding happens in a method named f, creation in g, which takes a RecyclerView parent, and the item count comes from a(). Argument checks go through ub.g_2.f and ub.g_2.e. Child views are found with m6.a_2.w. Text colours come from a0.a_2.c_2.a using holder.a. What all these names mean is unclear. The methods are marked @Override, but against the real androidx RecyclerView.Adapter they override nothing. The real adapter is never driven through them, so the history list cannot show its per-day columns.

The fix is to bind to the real API. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder and read its context from itemView. I could wrap the odd helpers instead, but that keeps names nobody can read. The sibling ActivityDetailAdapter gets the same conversion, so both adapters end up consistent. The create parameter has to become a ViewGroup, because that is the real signature. The inflate call already passes parent with attachToRoot false, so that code keeps working. Each lookup becomes ViewBindings.findChildViewById, and the nested chain that records missingId before each lookup stays as it is. Colours come from ContextCompat.getColor with R.color.white and R.color.color_9.

The null checks map to kotlin.jvm.internal.Intrinsics. The old calls put the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments and keep the messages "mItems", "parent" and "items[position]", or the failure text would change.

The constructor calls dpToPx through DisplayUtils. I'll point it at MessageUtils, where the project's dpToPx helper probably lives, but that class and its signature still need a look. Two of these calls, for 210 and 52 dp, throw away their result. I keep them so the constructor's observable behaviour stays the same. Only the 8 dp value is stored in widthOffset, which the comment ties to the square day-number label.

The checked state needs care. When data.getCheck() is true, the divider is VISIBLE, labelA is white and the Line is Color.WHITE. Otherwise the divider is INVISIBLE, labelA uses color_9 and the Line is grey. Both branches set every property, so a recycled row cannot keep the previous row's checked look, and I must not lose that while renaming. The layout root is cast to LinearLayout, which throws ClassCastException if adp_activity_history changes its root. Any missing child view is reported by its id.

A test should go through the whole path. It opens ActMain, clicks cardActivity and waits until the history fragment is the destination and both rcyActivityHistory and rcyActivity have adapters. It should seed walks on several days, some outside a 7-day window, and check that the daily adapter reports one entry per day through getItemCount. It should also check that a bound row shows the day initial and day number, and that the checked row has a visible divider and white text while unchecked rows have an invisible divider and color_9 text. The fragment's binding also needs to expose rcyActivityHistory and the totals so the test can reach them.